Several classes each construct their own small helper object that takes the same four arguments (an int, a boolean and two ints) and exposes the same operations: measureText, buildKey, countDigits, logStatus, encodeBlock and validateRange. In UnzipTask that helper is MetricBlock. The other classes use TextUnit, ScoreCalc and RowFormatter. These duplicates make the code harder to follow and to maintain. UnzipTask should use the single shared helper type that the other classes are moving to, with every call keeping its current arguments.

In UnzipTask, four methods build a throwaway MetricBlock and call a single operation on it. mixValue calls measureText, levelItemAt calls buildKey, estimateIndexFlag calls countDigits and mapIndex calls logStatus. Each call passes a mix of the method's own parameters and fixed literals to the constructor. The other classes in this cleanup make the same kind of calls with identical signatures on TextUnit, ScoreCalc and RowFormatter, and all of them are being pointed at ShapeState. UnzipTask should follow so there is one implementation rather than several near-copies. I am changing only the type at each construction site. The constructor arguments, the method arguments and the surrounding calls, such as estimateIndexFlag inside levelItemAt, stay exactly as they are.

Before switching, I need to confirm that ShapeState has the same constructor shape and the same method signatures and return types for measureText, buildKey, countDigits and logStatus. I also need to confirm that its behaviour matches MetricBlock's, because any difference would quietly change what these methods return. If UnzipTask imports MetricBlock explicitly, that import has to be swapped. Once nothing references MetricBlock, it can probably be deleted in a later cleanup, but I want to check for other callers first. A test should pin down that mixValue, levelItemAt and estimateIndexFlag return the same values as before for fixed inputs, and that mapIndex still runs without error.